The MainActivity test that opens the photo editor and saves an image as "cat" drives the save flow by hand. It clicks the save menu item, digs the name field out of the dialog by position, presses the positive button, then waits on the serial AsyncTask executor with a 20-second timeout and idles the looper between steps. The editor's own tests already save through a simpler route. This copy is brittle and will drift from that route. The test should save the same way the editor tests do, so the flow lives in one place.

Today the test clicks `action_save` on the built `PhotoEditorActivity` and grabs the latest dialog as an `android.support.v7.app.AlertDialog`. It reaches the `EditText` as the first child of the view with id `R.id.custom`, sets "cat", and clicks `BUTTON_POSITIVE`. Then it queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds so the background save finishes before it checks `isFinishing()` and the result intent. That hard-codes the dialog's layout and the threading detail. If the editor changes either, this test breaks apart from the editor's own tests.

`PhotoEditorActivityTest` already has a `save(PhotoEditorActivity, String)` helper. It clicks the menu item, finds the `EditText` anywhere in the dialog's decor view and presses the positive button. I'll make that helper public instead of private and call it here with "cat". Copying the helper into a shared utility would also work, but making it public keeps one source of truth. The trade-off is that this test now depends on another test class. I still need to confirm the helper does enough waiting for the save to finish, because this test goes straight on to assert `isFinishing()` and read the result intent. If it falls short, the assertions may race.

Afterwards the `AsyncTask`, `EditText`, `FutureTask` and `TimeUnit` imports are unused, so I drop them and import `PhotoEditorActivityTest`. The assertions stay the same: the editor finishes, and the result path is `FileManager.PICTURE_DIRECTORY` plus "/cat.png". That is what the test should keep pinning down.